Automatic view mapping in AutoFragment does not work. When a fragment inflates its layout through inflateViewMaps, its annotated view fields are never filled. The fields are looked up on the inflated view's class and written into that view rather than into the fragment, and the code assumes an Activity owner. Fragment subclasses should get their own declared view fields populated from the inflated layout.

Right now inflateViewMaps passes getActivity() as obj. Then mappingViews casts obj to Activity, reads the declared fields of host.getClass(), and calls field.set(host, view). That means it walks the fields of some ViewGroup subclass, such as LinearLayout, and tries to assign views into that layout object. The fragment's own fields are never touched. The Activity cast also means any non-Activity obj throws. The owner is probably only used for resource lookups, so what it really needs is a Context, not an Activity.

The fix is to make obj the thing whose fields are scanned and assigned, and to pass the fragment itself (this) from inflateViewMaps. For the owner I take host.getContext() instead of casting obj. That drops the Activity requirement and still gives a valid Context for resources, even when the fragment is in an odd lifecycle state. Because the method is protected static, any other callers need a check to make sure they pass the object that owns the fields. The doc comments should describe the new contract. Only fields declared directly on the concrete class are mapped, since getDeclaredFields ignores superclasses, and the exact-class match on view.getClass() stays as it is. A test should inflate a layout in a fragment subclass and assert that its annotated fields are non-null and hold the expected views.